The two furnace-selection GUI builders in SmartFurnace are hard to read and maintain. The furnace items are called Furnace, Furnace2 … Furnace6, so you can't tell which tier each one is without tracing it into the slot assignments. On the second page, the button that goes back is stored in a variable called Next. The Emerald furnace's lore list is called furnaceDiamondLore. Please give these variables names that match what they hold. Nothing should change in-game: the same items, names, lore and slots. This matters because the next person adding a furnace tier is likely to copy the wrong block.

Both menu-building methods follow the same pattern. They create a FURNACE ItemStack per tier, pull its ItemMeta, set a display name and a two-line lore, and write the meta back. Then they place everything in an inventory. The first page uses Furnace, Furnace2, Furnace3 and Furnace4 for copper, iron, gold and diamond, even though the meta variables beside them are already named furnaceCopperMeta, furnaceIronMeta and so on. The second page continues with Furnace5 and Furnace6 for emerald and netherite. It also reuses the identifier Next for a YELLOW_STAINED_GLASS_PANE labelled "§4§lPrew Page", which is placed in slot 45.

None of this is a runtime bug. Each method has its own local scope, so reusing Next and Slab across the two methods compiles and works. The emerald block builds a list called furnaceDiamondLore but fills it with smeltEmeraldBonus and fuelEmeraldBonus, so the output is correct. The trouble is for readers. A name like Furnace3 says nothing, and a diamond-named list inside the emerald block looks like a copy-paste slip. Someone editing the diamond lore could reasonably search for furnaceDiamondLore and land in the wrong method.

I'm going to rename each furnace stack after the tier its meta already names: furnaceCopper, furnaceIron, furnaceGold, furnaceDiamond, furnaceEmerald and furnaceNetherite. That way the stack and its meta read as a pair. On the second page, Next becomes Prev and nextMeta becomes prevMeta, and the emerald lore list becomes furnaceEmeraldLore. I considered a bigger refactor: a helper that builds a furnace item from a tier name and two config keys, which would remove the six near-identical blocks. That is tempting, but it changes structure and risks altering output, and what's asked for here is clarity with zero behaviour change. Renaming keeps the change mechanical and easy to review. A helper can come later, once the names make the repetition obvious.

I'm deliberately leaving the other capitalised locals (Copper, Iron, Gold, Diamond, Emerald, Netherite, Slab, and Next on the first page) as they are. They already describe their contents. The "Prew Page" display text is user-facing, so correcting the spelling would be a visible change, and I'm keeping the string as it is to stay strictly non-behavioural. The existing comments about slot layout on the second page still hold, because the slots don't move: furnaces stay in 19, 21, 23 and 25 on page one and in 19 and 21 on page two, the back button stays in 45, and close stays in 53.

Every use of each renamed variable has to change together: the getItemMeta call, the setItemMeta call and the setItem placement. Missing one would either fail to compile or, worse, silently bind to a same-named variable. I'll check that no click handler elsewhere identifies items by variable name rather than by display name or slot. It probably uses display names or slots, since these are method locals, but that still needs a look before I'm done.

A test should pin down the rendered inventories rather than the names. For each page, it should assert that each slot holds the same material, display name and lore lines as before. In particular, slot 19 on page two should still show the Emerald name with the emerald bonus values, and slot 45 should still be the yellow pane with the unchanged label.